The orders history screen is out of step with the shared fragment base class and no longer builds. It writes to the framework's read-only fragment `id` instead of the per-instance ID that the base class keeps and restores. It also still reads the layout as a `viewResId` property, while the fragments around it now use getter functions. The screen should build again, keep the same instance ID across recreation, and inflate its layout as before.

In `onCreate` and `onSaveInstanceState`, this fragment reads and writes `id` under `ID_KEY`. Inside a Fragment, `id` resolves to the framework's `getId()`, which is the container id and read-only, so the assignment cannot compile. Even if it did, it would save the wrong value. What I want is `ID`, the random per-instance value that `BaseFragment` already restores from `ID_KEY` and saves under the same key. Using `ID` here means both classes agree, and falling back to the current `ID` when the key is missing keeps fresh instances unchanged. Writing `ID_KEY` twice with the same value does no harm.

The fragments nearby, `MenuItemInfoFragment` and `MenuItemsFragment`, now expose the layout through `getViewResId()` rather than a property. So `onCreateView` should call `getViewResId()`. I still need to check where this class declares the layout member and make sure every orders-history subclass overrides the function form. A test should recreate the fragment and check that `ID` survives, the saved orders show without a new fetch, and the correct layout inflates.